Two small methods in OrderRules bind a helper object to a local variable and use it exactly once, which makes them wordier than they need to be. Tidy them so they read more directly, with behaviour left exactly as it is.

In buscarValoresMetaMensal, the method computes exibirFaltantes from whether the selected weekday differs from the default one. It then creates a CalculoMetaHelper in a local, calls calcularMetaCliente with the client code, the selected day's code and that flag, and returns the result. existeMotivadoresDeBonificacao does the same thing with a local BonificacaoRules whose existeMotivadores result it returns. In both cases the local is used once and adds nothing, so I inline the construction into the return expression. The same fresh instance is built on each call and the same arguments are passed, so nothing observable changes.

The other option would be to hold these helpers as fields. I won't do that, because it would change instance lifetime and possibly shared state, and that is more than a cleanup should touch. No callers need updating because the signatures stay the same. Existing tests of meta calculation and the bonificação motivator check should still pass unchanged. That is what a test should confirm: identical return values for the same inputs.